Code elsewhere in the app needs to work directly with the lock, push and theme settings objects. Today `AppLockSettings` (and likewise `PushPrefs` and `ThemeSettings`) keep their preferences private and expose only read-only state flows through getters. Callers need plain field access to the backing preferences and to the writable flow objects themselves, so they can read and update the settings state directly.

Right now `AppLockSettings` holds its encrypted `prefs` as a private property. Each setting (`appLockEnabled`, `lockTimeoutMs`, `useStrongBiometric`) lives in a private `MutableStateFlow` seeded once from prefs and published as a `StateFlow` through `asStateFlow()`. That wrapper is a separate read-only object, and the property is reached through a getter. Callers that expect a public JVM field holding the mutable flow instance can get neither. I plan to make `prefs` and each flow a `@JvmField` public property and type the flows as `MutableStateFlow`, assigned straight from the backing `_` field, so the field is the same instance. Adding getter or setter methods would not help, because these callers need a field of that exact type. Keeping the public names means Kotlin callers still compile; they just see a narrower type.

The same treatment is needed in `PushPrefs` (`prefs`, `muteChatPush`, `muteNotifyPush`) and `ThemeSettings` (`prefs`, `themeMode`). I will probably drop the `asStateFlow` and `StateFlow` imports that go unused in `AppLockSettings`; the other files still import them. One caveat: a value emitted straight into an exposed flow is not written back to prefs unless the caller also writes it, so I need to check how the existing setters persist values. A test should confirm four things. Each field is public and typed `MutableStateFlow`. It is the identical instance as the private backing flow. The initial values come from stored prefs, falling back to the defaults in the code: false for strong biometric and 0 for the timeout.